The scroll-table and Struts tag classes carry dead code. There are unused locals, like `tempString` and `id` in the tbody tag, and hand-rolled `classForName` helpers with static Class caches standing in for plain class literals. This clutters the code and triggers compiler warnings. The cleanup should leave rendered output unchanged.

In TbodyTag, doStartTag assigns `tempString = "left"` and never reads it. doEndTag reads `tableTag.getId()` into `id`, but the closing markup it appends (closing tbody, table, div, td and tr) never uses it. Both are leftovers, so I'll drop them. The StringBuffer output stays exactly as before, and so does the JspTagException thrown when tbody sits outside a table. DivTheadTag has the same kind of unused locals: border, cellspacing, cellpadding and bordercolor.

Across the other tags the pattern repeats: a static Class field filled lazily through a `classForName` or `loadClass` helper that wraps ClassNotFoundException in NoClassDefFoundError. A direct `TableTag.class` or `FormTag.class` literal gives findAncestorWithClass the same argument with no string lookup, and a bad class name becomes a compile error instead of a runtime one. In DateSelectTag the looked-up `parent` and the year/month/day locals are never used, so they can go along with the now-unused TagSupport import. Rendered HTML for each tag should be pinned by existing or simple output tests.